The remote in-call data source no longer fits the contract that the in-call repository now depends on. The repository expects the live-call REST actions under new names: invite, transfer to a line, leg or phone number, start or end a concurrent call, kick a leg, talk to someone, post a bare action. The class still exposes its old method names and an older interface, so it cannot be injected there. A HOLD action posted through it should reach the server as a flow of the call and come back as a success result, with behaviour otherwise unchanged.

Today the class implements InCallDataSource and exposes addTeammateToCall, transferCallToTeam, transferCallToNumber, warmTransferCallToNumber, warmTransferCallToTeammate, addPhoneNumberToCall, transferCallToTeammate, talkBack, kickSomeoneFromCall, kickSomeoneFromWarmTransfer and publishCallAction. Each builds a remote action through callActionMapper, posts it through the RemoteCallApi and wraps the result in Outcome. The metadata fetch checks hasCallSidForAllParticipants before handing the body to callMetadataMapper.map. The logic is fine. The names are what no longer line up: the repository side is now written against a narrower remote in-call interface with different method names, and the mapper interfaces have been renamed too.

So I make the class implement unnamed.RemoteInCallDataSource directly and rename each override to the matching interface method. addTeammateToCall becomes inviteTeammate and transferCallToTeam becomes transferToLine. The phone-number ones become transferToPhoneNumber and inviteByPhoneNumber. The two warm transfers become startConcurrentCallByPhoneNumber and startConcurrentCall. Then transferCallToTeammate becomes transferToLeg, talkBack becomes talkTo, kickSomeoneFromCall becomes kickCallLeg, kickSomeoneFromWarmTransfer becomes endConcurrentCall, and publishCallAction becomes postCallAction. Keeping the class and renaming is better than an adapter that forwards old names to new ones. An adapter would leave two vocabularies for the same REST calls, and the old InCallDataSource import would linger for nothing. The parameter lists and the Outcome<Unit> return types stay as they are; only the names move.

Some collaborators change with it. CallMetadataMapper now declares mapToCall(remote, userId, legId), so the call in the metadata path becomes mapToCall with the same arguments. The warm-transfer builders on the action mapper are now entityToRemoteTransferToPhoneNumber and entityToRemoteTransferToTeammate. Before relying on that, I need to check that CallActionRemoteMapper really exposes those two names with the same argument order (callId, action, target), and that the request they build is still the warm variant the server expects for a concurrent call. Otherwise the rename would quietly change what gets posted.

The result constructors now come from ApiResult.Failure and ApiResult.Success, while the return type is still written as Outcome. That only compiles if Outcome and ApiResult share those types, probably through an alias, and I should confirm it. The test compares the value from postCallAction against ApiResult.Success(Unit), which depends on the same thing. The toIoFailure and toResponseFailure helpers still need a look to confirm they produce the matching Failure.

The interface also declares mergeWarmTransfer, dropVoicemail and getCallMetadata(legId, userId: Int). The class must supply all three under exactly those signatures, including the Int user id. Other implementers and fakes of the old InCallDataSource, and the repository's call sites, need the same renames, or the build breaks elsewhere. Those changes belong in other files, not this one.

A test should construct the data source against a stub server with a real RemoteCallApi behind a bearer token. The metadata mapper should fail if touched, so the path under test clearly never reaches it. The test sends postCallAction with HOLD on a known call id and asserts the result is ApiResult.Success(Unit). It also asserts the server recorded exactly one flow on that call, with start_flow "Hold". That covers the bare-action path end to end, from action type through the mapper to the posted body. Similar tests for the targeted actions would be worth adding later.